When an app open ad fails to show, the manager keeps the stale ad and never loads a new one, so no app open ads appear afterward. Stopped activities also stay referenced as the current activity. A failed show should recover with a fresh ad, and stopped activities should be released.

Right now the full-screen callback treats dismissal and failure differently. Dismissal calls resetAndFetch(), but onAdFailedToShowFullScreenContent is empty. So appOpenAd stays non-null, and the doc comment says fetchAd skips loading while it is set. After one failed show the manager is stuck holding an unusable ad and never refetches. The fix is to clear appOpenAd and call resetAndFetch() on failure, the same as dismissal. I'm clearing appOpenAd explicitly rather than relying on resetAndFetch to do it, because I still need to check what resetAndFetch resets. The adShowing flag probably needs the same look so a failure doesn't leave it true. The doc comment on appOpenAd should say that a failure to show also clears it.

Separately, onActivityStopped does nothing, so currentActivity keeps pointing at a stopped activity, which leaks it and risks showing on it. I clear it only when the stopped activity equals currentActivity. That way a new activity that was already set by start or resume isn't wiped when the previous one stops afterward. Tests should check that a show failure leads to a new load, and that stopping a non-current activity leaves currentActivity as it is.